The close view's success countdown keeps running after the view is removed from the window, and tapping close again starts a second countdown while the old one still ticks. Stale timers can fire callbacks on a detached view. The countdown should stop when the view goes away, and only one should ever be active.

Right now, when the close succeeds, the view hides mCloseLayout, shows mCloseSuccessText, sets mTimeCount to null and creates a new TimeCount(1000, 100) which it starts. Nulling the field drops our reference but does not stop the old CountDownTimer. It keeps ticking and will still run its finish callback. Nothing cancels the timer when the view detaches either. So a leftover timer can run code against a view that is gone, and it probably holds the view alive until it finishes.

I'll cancel any existing mTimeCount before replacing it, so only one countdown runs at a time. I'll also override onDetachedFromWindow to cancel and clear the timer before calling super. Doing this at detach, rather than relying on an owning activity, keeps the fix inside the view. A test should check that a second start cancels the first timer, and that detaching stops all further ticks and the finish callback.